RingBuilder still takes and returns com.luciad.reference.ModelReference, while callers such as FaceBuilder, LinFaceRing's builder factories and EdgeRingView are moving to ILcdGeoReference. RingBuilder should accept and expose ILcdGeoReference so the reference type is consistent end to end and callers compile without casts.

RingBuilder's constructor takes a ModelReference along with the layer name, counts and flags, and passes it straight to AbstractShapeBuilder.createPolygonBuilder. getReference() simply returns points.getReference(). The class never looks inside the reference; it only carries it. The codebase is moving from ModelReference to ILcdGeoReference: FaceBuilder, LinFaceRing.newRingBuilder and newFaceBuilder, EdgeRingView, and several repository and codec interfaces all switch. Once FaceBuilder passes an ILcdGeoReference into new RingBuilder, the old ModelReference parameter stops matching.

The fix is to change the type in two places, the constructor parameter and getReference's return type, using the fully qualified name as this file already does. Adding an overload or casting would leave two reference types in play, so I won't. The constructor only compiles if createPolygonBuilder now takes an ILcdGeoReference, and getReference only if the polygon builder's getReference returns one; I probably need to confirm that in AbstractShapeBuilder. A test should build a ring through newRingBuilder and check that getReference returns the same reference instance that was passed in.